The nested translation node classes for the profile section (settings item type, security status type, channel status, data and its infotips, consent and declarations, transaction limits with electronic banking and cards, and their limits blocks) can each be "called" like a function, and that call just returns the same node. So `profile.data()` and `profile.data` mean the same thing, while the call form looks like a lookup that yields text. This misleads readers and makes call sites inconsistent. Nodes in this section should be reached only through their properties, and the call form should stop compiling.

Each nested class here implements NamedTranslationNode, overrides `name` with its JSON key (for example "settings_item_type", "channel_status", "infotips_buttons", "limits") and keeps a reference to its `parent`. Most are exposed through a lazy property on the enclosing node, such as `channelStatus`, `data`, `consentAndDeclarations` and `transactionLimits`. Every one of these classes also declares `operator fun invoke() = this`. That operator adds nothing: it returns the receiver unchanged, so `x()` equals `x`.

This is a problem because the parentheses suggest something happens, such as resolving a translated string or building a key path, and nothing does. Someone reading `profile.transactionLimits.cards()` could reasonably expect a String or a lookup result, but gets the node itself. It also allows two spellings for the same navigation, so call sites drift and become harder to search and review. Removing the operator leaves property access as the only path, which matches how the lazy properties are already meant to be used.

I could keep the operator and mark it deprecated, or move it into a shared default on NamedTranslationNode so it lives in one place instead of a dozen. A deprecation step suits a published API with outside consumers, but these nodes look internal to the app's translation layer, so a clean removal with fixed call sites is simpler. A shared default would keep exactly the confusion I want to get rid of. Removing the operator from every class in this file is the direct fix, and the compiler will then point out every use of the call form.

The catch is the call sites. Any `someNode()` use on these types stops compiling, and each one needs its parentheses dropped. Those uses are probably spread across view models, screens and tests, so I need to search the project for them. I also need to check whether other translation files declare the same operator on their nodes. If they do, they probably need the same treatment for consistency, but that still needs a look. One subtle case to watch: a class might have a real `invoke` overload with parameters, or a caller might call an operator defined on a different type with the same name. Removing this no-argument version must not change which function those calls resolve to. I also want to keep the KDoc comments on SettingsItemType, SecurityStatusType, InfotipsButtons, ElectronicBankingLimits and CardLimits unchanged, because they describe JSON quirks such as shared texts and limited channel codes.

The nodes' behaviour otherwise stays the same. `name` and `parent` are untouched, so any key path built by walking parents is unchanged. That matters most for the two classes both named "limits": ElectronicBankingLimits under "electronic_banking" and CardLimits under "cards". Their full paths have to stay distinct, and the existing comment notes that card limits are not found through ElectronicBankingLimits.

Since removing the operator is a compile-time change, the compiler is the main check. Existing tests that resolve translations should pass unchanged after their call sites are updated. A useful test resolves a few keys through property access only, for example a channel status entry and a card limit, and asserts that the full key paths (such as the cards.limits one) come out as they did before.